When a command already has a shortcut and I open its shortcut dialog and press that same combination again, the dialog treats it as a conflict and offers "Reassign Shortcut". The command's own combination should not count as a conflict. Accepting it should keep the one existing binding, with no duplicate.

Today ShortcutRegistry.findConflict compares every bound shortcut on every target against the new keys, skipping only the very same Shortcut object. A fresh Shortcut with the keys the command already owns therefore matches the command's own binding, and the dialog reports a conflict, which the test sees as the "Reassign Shortcut" heading. I'll use the target findConflict already takes and skip its own shortcuts in the loop, so only bindings on other targets count. A null target still checks every target. That leaves the dialog free to offer "Add Shortcut". Accepting would then append a second identical entry, so addShortcut has to ignore a shortcut whose keys already match one of the target's own.

The test should press Ctrl+Alt+K again on the row that already has it and check that the heading reads "Add Shortcut". After Enter the row should still read just "Ctrl+Alt+K". It should also confirm that no command ran: the root group's track count stays unchanged. Reopening the dialog and pressing Escape should still cancel and hide it.